When a user taps a product in the Jastip merchant list, the food detail screen opens and often wrongly shows the merchant as out of range. The out-of-range flag should come from the stored maximum range, but today navigation happens before that value is read, so the comparison effectively uses 0. The detail screen should open only after the stored max range has been read, with the flag computed from that value. The read should also stop once the screen is gone or the value is known, rather than keep running afterwards.

In the product click handler, `maxRange` starts at 0, and a coroutine is launched in `preferenceVM.viewModelScope` that collects the `BASE_MAX_RANGE` flow from the data store repository and, when a secret key spec is available, updates `maxRange` from the stored value. The launch does not block. Straight after it, the handler computes `isOutOfRange = resto.jarak > maxRange`, builds the `NearbyFragmentDirections` action and navigates. So the comparison almost always runs against 0, and any merchant with a positive `jarak` is flagged out of range. On top of that, `collect` never completes for a data store flow, so that coroutine stays alive in the view model's scope and keeps writing to a local that nobody reads.

The fix is to read one value and then act on it in the same coroutine. I'll switch the flow terminal from `collect` to `first()`, keep the existing key check and empty-value handling as they are, and move the `isOutOfRange` computation and the `findNavController().navigate` call inside the coroutine, after the value is read. I could keep `collect` and navigate from inside its lambda, but then every later emission of the preference would trigger another navigation, which is wrong. The work also belongs to the fragment's view rather than the view model: navigation needs a live view and nav controller, so I'll launch in `viewLifecycleOwner.lifecycleScope`. If the view is destroyed before the read finishes, the coroutine is cancelled and no navigation is attempted on a dead fragment.

The imports follow: `viewModelScope` and `flow.collect` are no longer used, and `flow.first` is needed. Behaviour without a secret key spec, or with an empty decrypted value, is unchanged: `maxRange` stays 0. The navigation arguments themselves are unchanged. There is now a short delay between tap and navigation, so rapid double taps could probably launch two navigations; that is worth a look separately but isn't introduced by the ordering itself.

A test should pin down that with a stored max range of 5, a merchant with `jarak` 3 navigates with `isOutOfRange` false, while `jarak` 6 gives true; that with no key the flag is true for any positive `jarak`; and that exactly one navigation happens per tap, even if the preference emits again later.